The learning screen's code has misspelled identifiers. The helper that hides the previous button on the first item is spelled checkStartEdnd, and the local view holding the category label in the end-of-lesson dialog is spelled categoty_dialog. The same kind of typo shows up in other activities too. Nothing is broken for users, but the misspellings make the code harder to search and read, and they tend to get copied. I want these names spelled correctly, with behaviour left exactly as it is: same button visibility, same dialog text, same navigation.

In this activity, the private method checkStartEdnd checks whether itemNumber equals 1. When it does, it makes btn_prev unclickable and INVISIBLE so the other buttons keep their places. It is called from three places: once in setup before category() runs, in the next-button handler after each move, and in the prev-button handler after the image and text are updated. The dialog builder also looks up R.id.dialog_category into a local named categoty_dialog and sets its text to titleStr. Both names are typos. There is no bug, only the cost of reading and searching them.

I am doing a plain rename and not touching the logic. The method is private and the dialog variable is a local, so every use is inside this class. That means the declaration, the three call sites and the comment that names the method can all change together without affecting any other class. The comment explains that the early call does not depend on list order because it reads only itemNumber. It has to follow the rename, or it will point to a name that no longer exists. I am leaving resource ids alone. Renaming a view id would also mean editing the layout XML, which is a bigger change. The same rule applies in the other activities: fields like firstTest, etAnsver and llGameMediumn get fixed, while ids such as splashFirsText and choice_tootlbar stay as they are.

The edge case is a missed reference. If one call site still uses the old name, the build fails, so the compiler catches it. The thing I have to make sure of is not changing what the method does, for example not switching INVISIBLE to GONE while I am working nearby.

A test should check that the prev button is invisible and not clickable on item 1, and that it shows again after one step forward. It should also check that the end dialog's category text equals the title passed to the activity. These behaviours are the same before and after the rename, so the test pins down that only the spelling changed.